The group chat feature needs to reference its own resources: a default chat icon, the red packet icons for unopened and opened packets, a default chat name and the chat list title. Today these entries carry only generic numbered names that say nothing about their purpose, so code and tests cannot refer to them readably.

In this R class the drawable entries at 2131165559, 2131165560 and 2131165561 are called drawableRes1, drawableRes2 and drawableRes3. The string entries at 2131689798 and 2131689821 are called stringRes1 and stringRes2. The names are unclear and say nothing about what each resource is. The group chat screen I'm writing needs a fallback icon when no icon extra arrives. Its message rows have to show one drawable for a red packet and another once it is opened. So I am giving those three drawables and two strings descriptive names and keeping every integer value unchanged, so anything resolved by id keeps working. The remaining entries, such as drawableRes4 and stringRes3, keep their names for now, and the flop module's R gets the same kind of renaming for its open and closed card drawables.

References to the old names elsewhere still need a check. A test should open a chat from the list and confirm the red packet row first draws the action icon. After a click, the item's type should be 6 and the row should show the status icon.